In the drawable factory, the two refreshStateDrawable overloads call their state parameter by misleading names. One calls it normalDefResIdSelected, the other listStatDrawableId. Both read like resource ids, but the value is a view state passed to the StateListDrawable. Callers are likely to pass the wrong kind of value. The parameter should be named for what it is, and behaviour should not change.

The int overload decodes the bitmap for selecstedResId, wraps it in a BitmapDrawable, and adds it to stateListDrawable under the array holding listStatDrawableId. Then it invalidates the target. That array is a state set, so the value should be a state attribute. The current name suggests a drawable resource id, and it sits next to selecstedResId, so the two are easy to swap. The String overload has an empty body, and its normalDefResIdSelected has the same problem. I will rename both to state so the two signatures stay parallel.

This is a rename only. Parameter names are not part of a Java method's signature, so callers compile unchanged. Their arguments still need a look to confirm they really pass state attributes. The existing comment about first-match behaviour still holds. I won't touch the odd spelling of selecstedResId in this pass. The related renames in other classes are the same kind of cleanup. No new test is needed.